The constructor of LoadCardsCoroutine assigns all its captured MutableState fields and StudySettings before calling the superclass constructor. Java does not compile this, so the study screen's card-loading coroutine cannot be built. The class needs to compile and keep its current behaviour.

Right now the LoadCardsCoroutine constructor stores each captured value first ($reviewStatus, $isLoading, $isQuizActive, and so on through $sessionId), and only then calls super(2, continuation) to initialise SuspendLambda with arity 2. Java requires the explicit superclass constructor call to be the first statement in a constructor body. With the call placed last, the compiler rejects the class. The fix is to move super(2, continuation) to the top and leave the field assignments after it, in the same order. Nothing else in the class needs to change. The arguments are the same, and no assignment depends on the superclass state, so the order change doesn't alter behaviour.

Other coroutine classes in the project probably have the same issue and still need a look. The build itself is the test: it should compile. It is also worth confirming that loading cards still updates the loading and result states as before.